The `ctrl_usetouchscreen` setting in options.txt is never picked up when the file is parsed. Users lose whatever value they set, and the app can't honour their choice of touchscreen controls. The setting should load alongside the other control options.

The loader in OptionsTxtUtils reads a properties object and copies each known key into mOptionsVO through a matching setter. That covers ctrl_invertmouse, ctrl_islefthanded, ctrl_sensitivity, ctrl_usetouchjoypad and so on. No line reads ctrl_usetouchscreen, so that value never reaches the value object. I'll add one more setter call next to the other ctrl_ keys, reading it with properties.getProperty. That keeps the loader in the same pattern it already uses, rather than adding a generic loop over keys. If the key is missing from the file, getProperty returns null, and the setter is probably fine with that, like its neighbours.

Other work probably goes with this. The options value object needs the field, getter and setter if they don't exist yet. The code that writes options back out should probably emit the key too, or the value won't round-trip. I still need to check both. A test should load a file containing ctrl_usetouchscreen and assert the getter returns it. It should also cover a file without the key.